The home screen code is hard to follow because its field and loader names do not match what they hold. The clock text view is named as if it were a search box. The time until the next class is named as a click timestamp. The countdown timer is named as an adapter. The recommended and flagship list adapters are named as tasks. The flagship list is called "recent". The loaders' names do not say whether they load the countdown, the recommended courses or the flagship courses. Every name should say what it actually holds or loads. The screen's behaviour must stay exactly as it is, and the existing tests should keep passing once they use the new names.

HomeFragment wires the header in onCreateView. The text view behind R.id.home_countdown sits in a field called searchView, even though the comment above it says it shows the clock. The flagship list behind R.id.home_flagship_list sits in recentCourseListView. CourseCountdownCallback writes the milliseconds until the next class into lastClickTime. It then builds a CourseCountDownTimer into a field called courseAdapter, and loadAll cancels that field on reload. The two MyCourseAdapter fields for the recommended and flagship lists are called tickTask and refreshTask. loadAll starts AdvertLoadTask, LoadMyCoursesTask and FetchCoursesTask. From the callbacks, those load the countdown, the recommended courses (classType 1) and, probably, the flagship courses (classType 2).

No behaviour is broken. The trouble is that every one of these names leads a reader somewhere wrong. The callback even copies homeFragment into local variables called hf_clickTime and hf_countDownTime, so it reads as if it were tracking taps.

I plan a straight rename with no logic changes. The new names are countdownView, timeToClass, countDownTimer, recommendAdapter, flagshipListView, flagshipCourseList and flagshipAdapter. The tasks become LoadCountdownTask, LoadRecommendedCoursesTask and LoadFlagshipCoursesTask. MyCoursesCallback becomes RecommendedCoursesCallback, and the flagship list gets a FlagshipCoursesCallback built the same way. I will also drop the two hf_ locals in CourseCountdownCallback and read this.task.homeFragment directly. I considered keeping the old task classes and only renaming fields, but then the loadAll list would still read as two advert loaders and two course fetchers. Renaming the loaders is what makes that method self-explanatory. Listing the countdown, recommended and flagship loads in header order is only cosmetic, since each runs on its own thread anyway.

Every condition must survive the renames exactly as it is. A start time of 0 leaves the clock not clickable. The timer runs only when timeToClass is greater than 0 and at most 86400000 ms, and it ticks every 1000 ms. Otherwise the clock shows "00:00:00" and the title shows "暂无课程". A code of -1 still means failure in the list callbacks. loadAll still clears names and cancels any running timer before it restarts the loads.

Several other places need updating too. The fields are package-visible, so I have to check every other reader. CourseCountDownTimer probably writes to the old clock field. The onClick handler probably reads the old time-to-class field for the countdown entry. Any other callback or task in the package that touches these fields needs the same check.

The existing HomeFragmentTest should pin this down once it uses the new names. It waits for championAdapter, recommendAdapter, flagshipAdapter and countDownInfo before asserting. It expects three recommended and two flagship rows, a clickable clock for a logged-in user, and a guest who sees "00:00:00" with a clock that does nothing when tapped. It also checks that the clock ticks down by about the elapsed seconds and reaches zero after timeToClass milliseconds. If all of that passes unchanged apart from the names, the refactor has kept the behaviour.